The signed-file handling code is hard to read because it relies on bare literals. Public-key algorithms are recognised by raw dotted OID strings, and the validation result is built with a bare integer state. A reader cannot tell what these values mean without looking them up, and they can drift from the definitions they mirror. Related code elsewhere in the project has the same habit with HTTP status numbers. The literals should be replaced by the existing named definitions, with behaviour left exactly as it is.

When signing, VTSignedFile reads the signer certificate's public-key algorithm OID and picks the signature-algorithm suffix. The EC public-key OID "1.2.840.10045.2.1" maps to "withECDSA", the DSA OID "1.2.840.10040.4.1" maps to "withDSA", and anything else falls back to "withRSA". Both OIDs are written as string literals with NON-NLS markers. On the verification side, the VSFileSignature is constructed with a plain 0 and then given the computed signature state through setSignatureState. Nothing is broken, but the literals hide their meaning.

BouncyCastle is already on the classpath, and X9ObjectIdentifiers.id_ecPublicKey and id_dsa denote exactly these two OIDs. I compare their getId() against the certificate's algorithm id string. That keeps the existing string equality and the RSA fallback untouched, so the matching logic stays the same. I could switch to comparing ASN1ObjectIdentifier instances directly, but that would reshape the surrounding code for no gain. With no string literals left on those lines, the NON-NLS markers go as well. For the constructor argument I use IValidationState.STATE_VALID. This needs a check that the constant really is 0 here, because the point is a pure readability change and I don't want to alter the initial state of the result. The same treatment applies elsewhere: HTTP codes 503, 404 and 500 become the HttpServletResponse constants, and a couple of redundant locals get inlined.

A test should pin down three things. Certificates with EC, DSA and RSA keys must still yield the ECDSA, DSA and RSA signature algorithms respectively. Verifying a valid file must still report the same signature state. The container errors must still carry the same status codes.